The bean generator wizard's test suite covers generated output but not how the wizard itself behaves while a user steps through it. Nothing checks that the chosen bean type decides which pages appear and which base class is used, that Back returns along the pages actually visited, or that Cancel leaves the output folder empty. Nothing checks the input guards either: names containing spaces, duplicate property names, type-ahead completion in the property dialog, and Write controlling Bound and Constrained. These tests are wanted so that regressions in navigation and validation show up early.

The existing tests in BeanGeneratorTest start the wizard on a host thread, drive it through helpers such as press, click, next, row and doubleClick, and then inspect what was generated, for example reading the constrained properties back through Introspector. Those tests run a whole pass to the end. What the wizard does on the way there is not checked: which page follows which, what Back does, and what gets refused. That branching lives in BeanGenerator's page logic and in the add/edit property dialog. A change there could break navigation and still leave every current test passing.

My plan is to add two tests that go through the real UI with the helpers the file already has. A direct unit test of the page-selection method would be weaker, because what users rely on is the wizard's current page after Next and Back. The fields are already reachable from the test, including wizard1, the transparent type labels, pnlCustomBase, pnlMethods and pnlWeight, so asserting with assertSame on wizard1.getCurrentPage() is the most direct check.

The first test goes to the type page and clicks transparentLabel22, the Custom type. It checks three things: the custom-base page comes up, Next stays disabled while tfBaseClassName is empty, and entering java.util.Observable leads to the methods page, which should then list notifyObservers. It then goes Back twice and picks transparentLabel21, Non-Visual. That should skip straight to the methods page, show toString, and no longer show notifyObservers. For that absence check I need a helper, rowOrNone, that returns -1 when no row starts with the prefix, because the existing row helper presumably fails when the row is missing. Going Back again and choosing transparentLabel19, Container, should bring up the weight page. Its label should read "Extends java.awt.Container", and sBaseClassName should be java.awt.Container. Back from the following page should land on pnlWeight again. Cancel should leave result[0] null, getProjectType() at 0, and the output folder empty.

The second test covers validation. A bean name of "My Bean" and a package name of "a b" should each raise the attention dialog with the expected two lines. A new assertAttention helper waits for the dialog, compares both labels, presses OK and confirms the dialog has closed. After the package error the wizard should still be on pnlNamePackage. Clearing the package name should be accepted.

On the properties page, double-clicking a superclass row marked "(s) " must not open any dialog, which I check by looking through Window.getWindows(). In the property dialog I want to pin two behaviours. First, typing "java.lang.S" with the caret at the end and posting a KEY_RELEASED event should complete the type to java.lang.String. Second, deselecting Write and posting the ItemEvent should clear Bound and disable both Bound and Constrained. I post the events myself because setState does not fire listeners.

The last edge case is a duplicate property name. Entering "size", which the test added earlier, should raise the attention message about the name already being used. After cancelling, the row count should be exactly one more than it was before "size" was added. That confirms the rejected entry was not stored.

These tests need imports for TextField, ItemEvent and KeyEvent. No production code changes. I am relying on post and waitForDialog already existing among the driving helpers, and that still needs checking. Both new tests end by pressing Cancel and joining the host thread, so no wizard is left open for the tests that follow.